The codebase has several separate homegrown Provider2 interfaces, one each in the inject, di and cy packages. Factories and flag-backed settings implement them. This splits one idea into incompatible types and keeps these classes off the standard injection contract. Every such provider, including MotorBatteryRepositoryProvider, should implement the standard javax.inject.Provider instead.

MotorBatteryRepositoryProvider implements inject.Provider2. It holds four dependency providers as Provider2 fields: the change-event DAO, the health DAO, the charge-cycles DAO and the clock. It takes them in its constructor and, per its doc comment, builds a new repository on each get, fetching those dependencies in the order the constructor takes them. The problem is not behaviour. The type is private and duplicated: settings classes use di.Provider2, app.data.config providers use cy.Provider2, and others use inject.Provider2. Because of that, providers from different packages cannot be handed to one another without adapting. I am moving everything to javax.inject.Provider rather than merging the Provider2 variants into one local interface, because the standard type is what injection tooling already expects.

In this class only the import, the implements clause, the field types and the constructor parameter types change. The get body should stay as it is, provided Provider2's get has the same shape as Provider's. That still needs checking. Callers that construct this class must now pass javax.inject.Provider instances, so every Provider2 implementer has to switch in the same change. After that, the Provider2 interfaces probably have no remaining users. A test should check that each get returns a fresh repository.